The cloud backup upload builds its request through helpers with unclear names (rb.y_2, rb.b0, rb.x_2 and similar), and its sibling account calls look the same, which makes the code hard to read and maintain. I want the upload written against the standard OkHttp API, with a function name that makes clear the work runs on the IO dispatcher. Its behaviour should stay as it is.

Today cloudBackup switches to Dispatchers.IO and checks for a blank token. If the zip is missing it returns a failure with "备份文件不存在" before any network call. Otherwise it gets the CDN host from EndpointUrls.getCdnHost() and passes a lambda to callTrySignedRequest. Inside that lambda it reads the whole file into memory and builds a multipart body through the calls with unclear names. A failed result becomes a failure carrying the exception, or "网络请求失败" if there is none. The logic is fine. The problem is that nobody can tell what y_2.a_2().f(y_2.k) or b0.Companion.s(...) means without digging. The neighbouring account functions, such as changePassword, buyServerPackage, forgotPassword and resetPassword, are moving to OkHttp's Request.Builder and toRequestBody in the same pass, so this file should follow the same style.

I'll build the body with MultipartBody.Builder, set to FORM, with one "file" part named "backup.zip" whose bytes are typed "application/zip". For this step I keep readBytes rather than switching to a streaming body, so the change stays limited to readability. I rename the function to cloudBackupOnIo to match the OnIo suffix the other account functions are getting, and every caller needs updating. I also switch to the cdnHost property and to trySignedRequest. I still need to check that both are exposed that way and that trySignedRequest keeps the lazy-body contract. A test should pin down three things: a missing file fails with no request made, the multipart part has the expected name, filename and media type, and a request failure is passed through unchanged.